The tab page contract no longer matches how tabs are driven. Pages are hidden, paused and resumed from outside, but the interface still carries old activate, deactivate, stop and home-page calls. Per-tab desktop or mobile user agent switching, script injection and saving a page archive are also needed, with every page type supporting them.

Today the interface declares stopTab, deactivate, activate, loadHomePage, closeAll and isNewTabPage, and loads through loadRequest. TabStack already treats pages through show, hide, pause and resume: its loadHomePage calls onHide and onPause on the current tab and then creates a new page for the home url. So the home-page and activation methods on the page itself are redundant. I'll drop them and declare onShow, onHide, onPause and onResume instead. Keeping both lifecycles side by side would let them drift apart. loadRequest becomes loadTab.

I'm also adding injectScript, isDefaultUserAgent, applyUserAgent and saveWebArchive. TabStack forwards applyUserAgent and saveWebArchive to the current tab and does nothing when there is none. Every implementer has to follow: EmptyTabPage gets no-ops, and KWebPage probably needs real bodies. Other callers of the removed methods still need a look.

The doc comment on isDefaultUserAgent says it is true for desktop, which reads opposite to its name. EmptyTabPage returns false. A test should fix what true means. It should also check that TabStack forwards calls to the current tab and stays quiet when there is none. Finally, it should check that loading the current url reuses the existing page through loadTab.